The code column in the auto table, and in the driver, trip and booking tables, is handed out as text. That makes it sort alphabetically, so 10 lands before 2. Codes should sort numerically. The insurance date column of the auto table also can't be saved when a user edits it.

Right now getValueAt in TMAuto declares valor as a String and turns column 0 into Integer.toString(auto.getCodAuto()). Any sorter or renderer that works on the value therefore sees text, and "10" compares before "2". The fix is to declare valor as Object and return the int code itself, which autoboxes to Integer. The other columns still return Strings, so the declaration can widen without touching them. I apply the same widening to TMChofer, TMReserva and the trip models. Whether getColumnClass reports Integer for column 0 still needs a look, because a table probably sorts by that class.

For setValueAt, I add a case 11 that parses o.toString() with Funciones.stringADate and calls auto.setFechaSeguro. How stringADate handles a malformed string needs checking, and so does whether isCellEditable allows column 11. A test should pin down that column 0 returns an Integer and that column 11 round-trips a valid date.